The request helpers in several activities take a trailing int argument named `pois`, which says nothing about its job: choosing how a reply is handled. Readers have to trace every call to understand it. It should get a name that states that purpose.

In this activity, `okgoPostRequest` sends a GET with `eBoardNo` and the user name as query parameters. `okgoPostRequest1` posts a JSON body for both the bind and unbind-all requests. Each takes a final int `pois` that neither reads. In the sibling activities, the same argument picks the branch in the success callback: 1, 2, 3, 5 or 6 decide how the body is parsed. So the name `requestType` fits everywhere, and the same helpers should use the same word.

I'm doing a pure rename. I'm not dropping the unused parameter here, because that would change these signatures and every call site and break the matching shape across activities. The comments that mention `pois`, including the one noting it is unread, have to change with it. Other files still need a look for stray uses or comments. There is no behaviour change, so the thing to confirm is that the project compiles and the call sites still pass the same integers.